The test comments in LoadTest start with labels like "job 1:", "job 2:" and "job 21:". These numbers point to a work list that is not part of the code, so a reader gets nothing from them, and they will mislead once that numbering drifts. The comments should just say what each test checks, with no external numbering.

Each test in LoadTest has a one-line comment saying what it checks. everyRegistryEntryResolves checks that every register attaches and every RegistryObject resolves. creativeTabsHoldTheirItems checks that the four tabs carry their icons and hold the right items. tooltipsAndTiers checks the rarity line and the tier values. Those descriptions are useful. The "job N:" prefixes in front of them are not: they refer to a list the project does not define, so nobody reading the test can follow them. I strip the prefix and keep each description word for word, because the wording already matches what the assertions do.

I could put a readable heading in place of the number, but the method names already do that job, so a bare description is enough. The same prefixes probably appear in other test files. I still need to look through the project and clean those too, so the style stays consistent. The change only touches comments, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.